The restaurant menu search screen has no entry in the app's view-model factory registry. When a user opens search inside a restaurant menu, nothing can build its view model from the incoming search state, so the screen cannot start. The search view model needs to be registered like the other assisted view models. It should get its saved state plus everything it relies on: restaurant loading, basket summary and state fetchers, group basket handling, item updates, menu item likes and user info. With that in place, menu search works end to end.

The binder fills a `factories` map that links view model classes to `AssistedViewModelFactory` lambdas. Each lambda takes a state object and builds its view model from hand-wired collaborators. `UnavailableItemsViewModel` is set up this way, and so is `OrderFeedbackViewModel` right after it. `SearchViewModel` in the restaurant menu search package has no entry yet. The factory lookup probably has nothing to return for it, so the search screen cannot get its view model. The fix is one more `factories.put` keyed on `SearchViewModel.class`, typed against `SearchMenuState`.

The constructor needs a long list of dependencies, so I use a block lambda instead of one nested expression. It makes one `ApiModule`, one restaurant `DataSourceModule`, one `MenuDataSourceModule` and a single `basketRepository()` instance. All the basket use cases share that repository: `BasketCompactFetcher`, `UserBasketStateLoader`, `BasketSummaryCreator`, `BasketSummaryByItemLoader`, `BasketSummaryCallable`, `GroupBasketSummaryFetcher`, `BasketItemUpdater` and `JoinGroupBasketLoader`. Sharing it should keep their view of the basket consistent inside one screen, with no duplicate instances. The `RestaurantLoader` gets a repository built from local and remote data sources. The remote source takes the restaurant service, the dineout service, and then the restaurant service again. Before relying on that third argument, I need to check what `createRemoteDataSource` actually expects there. `ToggleMenuItemLikeUseCase` gets `dataSources()` plus a menu repository built on the restaurant service. `UserInfoTask` reuses `dataSources()`. I could have added proper providers to a DI module instead. But this binder already wires things inline everywhere, so following that pattern keeps the change to one file.

Argument order must match the `SearchViewModel` constructor exactly, and I should confirm that against its signature. A test should ask the factory registry for `SearchViewModel` with a `SearchMenuState` and check that a non-null instance comes back without throwing. Ideally it also checks that the basket-related collaborators share one repository.